When the app lacks read access to external storage, the web page's file features (save image, download, select files, upload image or video, base64 file save) never get going. Each call checks for both write and read storage access but asks the user only for write (plus camera for some), so read is never offered and every retry just asks again. Granting whatever the prompt shows should be enough for the next attempt to open the picker or start the job. Separately, a failed image-pick upload response is left open and should be released.

Every storage-gated entry point in HybridPlugin follows the same pattern. It calls PermissionManager.hasPermissionGranted with both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and when that fails it calls requestPermission with request code 106 and returns false, or returns early in the case of initBase64FileSave. The request lists only WRITE_EXTERNAL_STORAGE. The camera paths in the upload methods ask for WRITE_EXTERNAL_STORAGE and CAMERA. The picker path in AppActivity, which its comment describes as request-only until every checked permission is held, does the same.

The cause is that what gets checked and what gets asked for have drifted apart. If read storage is denied and write is granted or never asked, the user sees a prompt without read, grants it, and calls again. The check still fails on READ_EXTERNAL_STORAGE, and the same incomplete prompt comes back. The feature can never be reached from inside the app. The fix is to make every request carry exactly the set the matching check demands: write plus read for the storage-only checks, and write, read and camera for the camera branches. That covers saveImage, downloadFile, selectFiles, uploadFile, uploadImage, uploadVideo, initBase64FileSave, both camera else-branches in HybridPlugin, and the request in AppActivity.

I could narrow the checks to write only instead, but that seems wrong. The checks probably reflect real needs, because these features read files the user picks, and dropping read would just push the failure into the picker. I also considered a shared helper that both checks and requests from one array so the two lists cannot drift again. That would be cleaner, but it reaches into PermissionManager, which other code presumably uses. For now I keep each call site as it is and only fix its request list. I also keep request code 106 everywhere, since whatever handles the result probably keys on it.

On the edge cases, the flow still needs one fresh call after granting. The request is fired and the method returns without retrying, so the UI contract does not change: JS still gets false and tries again. On the camera paths the storage check comes first, so a user missing both read and camera sees two prompts across two attempts. First comes storage, then storage together with the camera. The camera request repeats the storage permissions so that prompt stays complete even if storage was revoked in between. Whether the platform shows anything for write on newer API levels is up to the OS, and including it is harmless.

While in this file, I also want to close the response in the image-pick upload code. When the branch ends in the 图片选择上传异常 toast, the response is dropped without close(), which leaks the connection. Closing it before the toast fixes that and leaves the successful branch as it is.

The test should reproduce the loop as a user sees it. Deny READ_EXTERNAL_STORAGE and CAMERA on the application and open WebActivity. Then twice call selectFiles with isSelectOnlyImage true, idle the main looper, read the last permission request, assert one was made, and grant exactly the permissions it named. After a third call, the started activities for result should include request code 256. If either request on this path leaves out a permission its check needs, the grants never cover it and 256 never shows up, so the test pins the contract at those request sites.